The internal presentation-state classes have names that don't say what they hold. RoiState actually holds shape geometry such as edges, center, radius and vertices, and LayerHolder wraps an annotation layer. Rename them to names that describe their contents, so that readers of the writer, builder, renderer and tools understand them without checking the class itself.

Right now PresentationStateWriter imports RoiState from the internalpstate package, and appendShutterXml takes one as its parameter. That method asks the state hasAnyShape and writes one shape element per flag that is set, so several can appear inside a single Shutter. The same type shows up in ViewStateCopier.copyLut, in ShapeDrawTool, and in PresentationStateBuilder2.applyGraphicObjects. The builder fills it from the ROI shape list and gives a clone to each series node. The name "RoiState" sounds like region-of-interest statistics, but the class only carries shape geometry. LayerHolder has a similar problem in OverlayRenderer and the builder. So I'm renaming these to ShapeGeometry and AnnotationLayer.

This is a pure rename with no change in behaviour. I'm not adding a new wrapper type or an alias. Every import, cast, clone cast, static call such as isSamePosition, and comment has to move together with it. Some names stay as they are, for example setRoiState and the local variable roi. I'll probably leave those for now and decide later. Tests should show that the shutter XML and the cloned per-series state come out the same as before.